The dialog subclasses, including ParnterShareDialog, each redeclare getMOnKeyDown and setMOnKeyDown next to an overridden mOnKeyDown property. This duplicates the key-down flag's accessors in every dialog. Each dialog should expose the flag only as a plain property, with setOnDismiss still turning it off.

Each dialog already has `override var mOnKeyDown`, whose initial value varies by dialog. It also overrides getMOnKeyDown and setMOnKeyDown by hand, and those only read and write that same field. Kotlin already generates accessors with those JVM names for the property, so the hand-written pair duplicates them. It probably clashes with BaseDialog's declaration once the flag is treated as an abstract property there, though I still need to check BaseDialog itself. The cleanest fix is to delete the explicit overrides and rely on the property. Keeping the functions and dropping the property would leave the base contract unmet.

Every call site then has to change as well. setOnDismiss in each dialog should assign `mOnKeyDown = false` directly, and setOnKeyDown in PaySelectDialog and RoomUserListDialog should return mOnKeyDown. The other dialogs that are not in front of me need the same sweep, and so do any Java callers, which keep the same accessor names. A test should confirm that each dialog keeps its own starting value and that setOnDismiss leaves mOnKeyDown false.